On the Firm's association to Person, calling the no-argument `_employeesRemove()` or `_employeesRemove(person)` only changes the Firm's list, so the removed Person still points back to the Firm. The two ends of the association then disagree. Both removers should keep both ends consistent, the same way the replacing setter does. Other generated classes share this behaviour and need the same fix.

Right now the no-argument `_employeesRemove()` just replaces `_employees` with an empty mutable list. The comments say so plainly: unlike the replace setter, it never calls `_sever_reverse_firm` on the employees it drops. The single-value overload copies to a list if needed and calls `remove(val)`, and it also leaves `val`'s firm link alone. So after a remove, a Person can still report a Firm that no longer lists it. To fix the clear-all case I will delegate to the existing `_employees(null, false)` path instead of writing a new sever loop here. That path is probably the one that severs each person's firm and then clears the list, and it keeps the logic in one place. I still need to confirm how it treats a null value.

For the single remove I will use the boolean result of `MutableList.remove`. Only if an element was actually removed do I call `val._sever_reverse_firm(this)`, so removing a Person who isn't listed leaves that Person's link alone. Only the first equal occurrence is removed. The Javadoc needs updating to match. The same change applies to the sibling Firm classes and to BookData's `_identifiersRemove` with `_sever_reverse_book`. Tests should check that after each remover the removed Person's firm is cleared, and that a non-member is untouched.